GetVideoCallSingle should hand out its video call as a Maybe and accept a Maybe observer in execute, in line with the reworked use-case base types. Today it still speaks Single, so callers and the shared use-case contract no longer line up.

Right now buildObservable returns remoteDataSource.fetchVideoCall(connectionId) directly as a Single<VideoCall>. execute takes a DisposableSingleObserver, stores connectionId first and then runs the use case. I need the use case to work in Maybe terms instead. I'd rather not change fetchVideoCall on VideoCallRemoteDataSource, since other callers probably share that contract. So I convert at this edge with toMaybe(), much like the sibling GetVideoCallObservable adapts its source with singleOrError(). The SingleUseCase import stays, so the base class's expected return type still needs a look to confirm it accepts a Maybe.

A Maybe built from a Single never completes empty. A successful fetch reaches onSuccess, a failure reaches onError, and onComplete should not fire. The Delegates.notNull guard on connectionId is unchanged, so execute must keep assigning it before subscribing. Every caller that passes a DisposableSingleObserver has to switch to DisposableMaybeObserver. Tests should pin down three things: success delivers the fetched call to onSuccess, an error from the data source reaches onError, and the last connectionId passed is the one fetched.